ConversationListFragment refers to its layout and its dialog and toast strings by raw numeric resource IDs. These numbers are unreadable. They can also silently point at the wrong resource when the resource table is regenerated. The fragment should refer to its layout and strings by their named resource references, so the code is maintainable and stays correct across builds.

Today onCreateView inflates the layout by a hard-coded integer. The error-code handler in the same fragment uses literal integers for several things: the kicked-offline message (code 6208), the network-error toast (6200), the login-expired message (70001 and 6206), and the shared OK button label. Android regenerates these numbers between builds and resource changes, so a literal can end up pointing at an unrelated string or layout with no compile error. I'll replace each one with its symbolic R.layout or R.string name: fragment_conversation_list, im_kicked_offline, im_network_error, im_login_expired and im_dialog_ok. The OK label is reused across both dialogs, so one name covers both. The behaviour of the code branches and the listeners stays the same.

The same cleanup runs across other classes in the project. I need to check that each named resource exists in the resources and that the fragment imports the app's R class. A check worth having is that each error code shows the expected text and the fragment still inflates.